The surface choice settings sit in the wrong place. PlayerSurfaceManager reads whether the chosen output is logged, the log value, whether a GL surface is wanted and whether a secure surface is forced. Today these live on PlaybackSettings, which is not the config object the surface manager works from. They should be reachable from the player config, so the surface manager reads its settings from one consistent source. No behaviour should change: all four stay off unless set.

Right now PlaybackSettings carries four surface fields and their accessors: surfaceChoiceLoggingEnabled, surfaceChoiceLogValue, glSurfaceEnabled and forceSecureSurfaceEnabled, read through isSurfaceChoiceLoggingEnabled, surfaceChoiceLogValue(), isGlSurfaceEnabled and isForceSecureSurfaceEnabled. They sit among the renderer flags such as rendererSwitchingEnabled, dualSurfaceEnabled and frameDataEnabled. But the surface manager asks the player config for them, not these playback settings. I'm moving all four fields and getters onto PlayerConfig under the same names, so callers only change which object they read from. I could add a forwarding getter on PlaybackSettings instead, but that would keep two homes for one setting. The fields are plain Java fields outside the proto layout, so parsing and serialization aren't affected.

Once the fields leave PlaybackSettings, any code that still sets or reads them there stops compiling. So I need to search for every reader and writer, probably in PlayerSurfaceManager and any test setup, and point them at PlayerConfig. The other PlaybackSettings getters stay as they are. A test should check that all four default to false or null on a new PlayerConfig. It should also check that PlayerSurfaceManager picks a GL surface or a secure surface, and logs the choice, only when the matching PlayerConfig flag is set.